In the search screen's query listener, the text-change callback names its parameter `str`, which says nothing about what it holds. Rename it so the suggestion-fetching logic reads clearly as working on the newly typed query text. Behaviour stays the same.

The `onQueryTextChange` override takes the current query as `str`. It returns false when the length is two or less, which leaves the current suggestions alone. Otherwise it restarts loader 4 through the activity's support LoaderManager, and that loader's `onCreateLoader` builds a `SuggestionsLoader` from the same text. Because the anonymous callbacks capture the parameter, it has to stay `final`. The name `str` hides that this is the freshly changed query, not the submitted one. The listener interface calls it `newText`, so I am using that name rather than something like `query`.

This is a pure rename, so I only have to change the three uses: the parameter itself, the length check, and the `SuggestionsLoader` constructor argument. The `final` modifier, the `<= 2` bound and the loader id all stay as they are. No test needs to change, because behaviour is identical. A compile check is enough to confirm that no stray reference to `str` remains inside the method.